The profile root screen's composable singletons object has members named with backtick-quoted numeric labels, such as `lambda$-1972104396` and `lambda$107474013`. Nothing in these names tells you which piece of UI each one holds. Someone reading BodyContentRoot or TopBarRoot cannot tell the policy row from the exit row without opening the object. Editing a single icon means matching numbers by hand, and it is easy to pick the wrong one.

Each member should have a readable name that says what it renders. Every caller should still get exactly the same UI.

ComposableSingletonsUserProfileRootScreen is an internal object. It holds stable composable lambdas:

- the loading placeholder for an AnimatedVisibility block
- the edit-image pen icon
- a row-and-icon pair for profile info, policy, support, refresh tokens and exit
- the updates and dark-mode icons
- a set of preview samples for TopBarRoot, BodyContentRoot and LoginDateTimeRoot

Every one of them is named with a backtick-quoted label like `lambda$408434068`. Where those labels come from is unclear, and they say nothing about the content. The KDoc on a few members only partly helps. The rows refer to their icons through the same labels, so anyone following `content =` has to search for a number to find the right icon.

The fix is a pure rename. Each member gets a name taken from what it draws:

- loadingContent and editImageIcon
- profileInfoIcon and profileInfoRow
- policyIcon/policyRow, supportIcon/supportRow, refreshTokensIcon/refreshTokensRow
- updatesIcon, darkModeIcon, exitRow and exitIcon
- the previews by target: topBarRootPreview1 through 4, bodyContentRootPreview1 and 2, loginDateTimeRootPreview1 and 2, and topBarRootPreviewWithoutHours for the sample whose KDoc talks about hours being left out

I number the previews because nothing in their bodies, as far as I can see, gives each variant a single distinguishing trait. The one exception is the no-hours sample.

The code suggests another option: drop the object and write these lambdas inline at their call sites. I'd rather not. The object keeps each lambda as one stable instance that gets reused. Inlining them would change how the call sites are written and could change how recomposition treats them. That is a behavioural question I don't want to open for what is only a readability problem. Renaming keeps every type, every modifier chain and every declaration in its current place. Only the identifiers change.

Declaration order matters in one spot. exitRow reads exitIcon, and exitIcon is declared further down. This works only because the read happens when the row composes, after the object has finished initializing. The comment there explains this using the old label, so I need to update its text to say exitIcon. I should not move any declarations. If someone later copies exitIcon into a property initializer above its declaration, it will still read null. The comment has to keep warning about that.

The other callers have to change in the same step. In UserProfileRootScreen, AnimatedVisibility takes loadingContent. In TopBarRoot, the edit button takes editImageIcon. In BodyContentRoot:

- the clickable Columns take profileInfoRow, policyRow, supportRow, refreshTokensRow and exitRow
- the two ProfileRootRow calls take updatesIcon and darkModeIcon

The preview members are probably referenced from @Preview functions somewhere. I still need to search the module for any remaining `ComposableSingletonsUserProfileRootScreen.` access and any leftover backtick label. Since the object is internal, only this module needs checking. I also need to check that no two new names collide. Each row and icon pair has its own prefix, so a collision seems unlikely, but the compiler will confirm it.

Nothing visible should change, so most of the checking is done by a clean compile. If a UI test exists or gets added, it should render BodyContentRoot and check the following:

- each row still shows its label and its icon
- each click callback still fires for its own row
- the exit row still uses the error color on its label, chevron and icon ring

A screenshot of TopBarRoot, with and without the loading state, would confirm that the edit icon and placeholder are unchanged.